The "my data" screen serializes the guider bean through `ab.a(...)` from the utilcode package before it opens the card and signature editors. The name tells a reader nothing, and it has to stay in step with the receiving screens' parsing. The calls should use a named, readable JSON helper, so the hand-off of the bean between screens is clear and stays consistent.

Right now MyDataActivity builds the intents for MyCardActivity and MySignActivity by putting `ab.a(guiderBean)` into the `EXTRA_GUIDE_BEAN` extra. The receivers read that same extra with `ab.a(string, GuiderBean.class)`. Nothing in the name `ab` says that it does JSON serialization. Utilcode already offers `GsonUtils` with `toJson` and `fromJson`, and those say exactly what happens. I'm switching both sender sites to `GsonUtils.toJson(guiderBean)` and swapping the import. Renaming `ab` locally would not help, because it sits inside the library.

The receiving screens have to change together with this, so that serialization and parsing stay on the same helper. That means `GsonUtils.fromJson` in MyCardActivity and in MySignActivity. MySignActivity also uses `ax.a` for padding and line spacing, and that becomes `SizeUtils.dp2px`. The behaviour should stay the same, and the early `return` guards before each intent are untouched. MyCardActivity's comment says that every later step dereferences `guiderBean`, so its JSON has to parse back to a non-null bean. A test should round-trip a populated GuiderBean through both editors and check that the fields come back intact.